When a user taps agree in the privacy policy dialog, the screens waiting for that consent, such as registration, never hear about it. The dialog sends a notification of an unclear type that nobody subscribes to, instead of the existing `PrivacyAgreedEvent`. Consent-dependent setup after the first launch therefore stalls. The dialog, and the other common dialogs, also look up their layouts, ids, strings, colours and styles through a hand-kept resource-id class rather than the module's own generated resources. That class can drift from the real resources. Agreement should reliably notify listeners, and every resource lookup should resolve to the real resource.

`PrivacyPolicyDialog` gets everything it touches through `CommonResourceIds`. That covers the dialog style passed to the `Dialog` constructor, the content layout, the view ids for `dialog_content04`, `dialog_lbtn` and `dialog_rbtn`, the strings for the consent text and the two link titles, and the `color_theme` and `color_s3` colours. When the right button is tapped, it initialises Umeng analytics and then posts `new PlaceholderHolder()` on the default EventBus. After that it dismisses and records consent version "1". The left button calls `exitApp()`.

The real fault is the posted event. EventBus delivers by the posted event's type and its supertypes, and the registration screen imports `PrivacyAgreedEvent`, so that is what it probably subscribes to. A `PlaceholderHolder` reaches no one listening for agreement. What that class is meant for is unclear, and I won't try to give it meaning. The dialog should post `PrivacyAgreedEvent`, which already lives in `com.bralevan.common.event`. The Umeng init before the post and the consent save after the dismiss stay exactly where they are, so the ordering that keeps analytics off until consent does not change.

The resource lookups share a cause: a parallel table of ids that the build cannot check against the actual resources. I am replacing it with the module's generated `com.bralevan.common.R` rather than patching the entries in `CommonResourceIds`. The generated class is always in step with the XML, and a missing or renamed resource then fails at compile time instead of at run time. The same swap is needed in `ConfirmDialog` and `ScratchTicketDialog` in this module, and in the basic module's `RegisterActivity` using `com.bralevan.basic.R`. Other files that still use the old holders need a look too. Whether `CommonResourceIds` and `AppResources` can then be deleted depends on what still references them.

A few edge cases need care. R fields in a library module are not compile-time constants, so they cannot appear as switch case labels. The click handlers here already use if/else on `view.getId()`, so that is fine, and anyone tidying this up should not convert them to a switch. Style names are case-sensitive: this dialog and `ConfirmDialog` use `customDialog` while `ScratchTicketDialog` uses `CustomDialog`. I keep each one as it is, since these may be two different styles. The span offsets in `bindViews` depend on the text of `privacy_dialog_content04`, so the string itself must not change, only the way it is looked up.

The link click handler is left alone apart from its lookups. It still fires the `PRIVACY_WEBVIEW_H5` intent with the disclaimer or policy URL built from `AppConfig.BASE_URL`, and only the title strings for `regulations` and `privacy` are resolved differently. `updateDrawState` keeps drawing the span underlined, now in `R.color.color_s3`.

A test should pin down that tapping `dialog_rbtn` posts exactly one `PrivacyAgreedEvent` that a registered subscriber receives, and that the dialog is then dismissed. It should also check that tapping `dialog_lbtn` does not post the event. A simple instrumentation or Robolectric check that the dialog inflates, finds `dialog_content04`, `dialog_lbtn` and `dialog_rbtn`, and shows the consent text would catch any lookup that still points at the wrong resource. It is also worth checking that the registration screen reacts once agreement is given.